Shift handover has no coverage for dishes sold at a bargain (special) price. If a 25000 dish is sold for 20000 under a bargain-price offer during a shift, the handover record should report the shift's net income as 20000. Its offer details should list the bargain discount once, worth 5000. Nothing currently pins this down, so a regression could silently overstate a cashier's takings or drop the discount from the report. I want an end-to-end check through the real handover flow: start the shift, sell, count the cash, end the shift, and read the stored record.

The handover tests drive the real screens. They open the handover module from MainActivity, start a shift with a float typed on the keypad, record sales through the `sell` helper, then open SettingEndHandoverActivity, count notes and submit. The stored record comes back through GreenDaoUtil.queryHandoverPagination. The `sell` helper takes only a payment id, an amount and product ids, and it calls `products(productIds)` inside itself. So a test cannot change a product before it goes into the order, and there is no way to attach a bargain-price discount to a line.

The fix is to split `sell`. The existing varargs form keeps its signature and forwards to a new overload that takes a ready-made `List<Product>`. That overload builds the order exactly as before. Existing callers stay untouched, and the new test can build the product list itself, add a ServiceDiscountResult to `getBargainPriceDiscounts()`, and then sell it. I could add a discount argument to `sell` or patch the order after the helper returns instead. The first spreads one test's need into every call, and the second is probably too late, because the helper likely persists the order before returning.

The scenario uses a float of 100000 and one cash sale of 20000 for p-1, which lists at 25000. The discount carries a price of "20000" and an amount of 5000.0. At close the drawer is counted as one 100000 note and two 10000 notes, so the cash matches the float plus the sale. The helper sums `getFinalPrice()` over the products to get the order total. I still need to confirm whether a product's final price reflects its bargain discount. If it stays at 25000, the order total will disagree with the 20000 paid, and the test data must be adjusted to match what the real checkout stores. I also need to check the meaning of the ServiceDiscountResult constructor's many positional arguments, since I am filling most of them with neutral values.

The assertions read the handover's OperationStatus. The first entry of `getOrderOperation()` should be net income, at 20000. The second entry of `getOfferDetails()` should be the bargain statistics, with a compat count of 1 and a value of 5000. Both indices assume a fixed order when these lists are built. That order needs verifying in the code that assembles OperationStatus, because if the lists are keyed differently the test would pass or fail for the wrong reason. Net income should exclude the discount and not be double-counted against it. The offer line should count the discounted item once, not once per discount record or per unit.

No production code needs to change for this. The only structural edit is the `sell` overload and new imports for DsStatistics, OperationStatus and ServiceDiscountResult. The test should pin three things: the handover's net income equals the discounted cash actually taken, the bargain offer appears with a count of one, and its value is the 5000 difference. A future change to either the order arithmetic or the handover aggregation will then show up here.